DispatchRunnable is hard to read and review. Its class comment is in Chinese and uses a phrase that says nothing about what the class does. Its constructor parameters have names that fit none of them, such as "dostarString" for a service or activity. Several branches of run() read values like SDK_VERSION or static flags into locals that are never used, and the locals have names like i, j, z and surface2. The cleanup should give the file an English comment and names that say what each value is, and drop the dead reads. No behaviour should change.

DispatchRunnable is one Runnable that carries a method number, a target and a param, and run() switches on the method number to pick a small task. The switch covers finishing a job, releasing output and render listeners, swapping a surface texture, providing values, posting icon tasks and opening the uninstall screen. A separate path updates the PlayerCore acks and discontinuity state. The logic in each branch is fine. The problem is that the names and the clutter hide it. The class comment is not in English and gives no clear model. Three constructors name their first argument dostarString even though it is a JobInfoSchedulerService, an AnimalScanActivity or a ManagerView. They name the second argument jobParameters even when it is a List of apps or an AppItem.

Inside run(), cases 3, 8, 9 and 10 each read SystemInfo.SDK_VERSION into i2, i3, i4 or i5 and then ignore it. Cases 12 and 13 read component.ComponentRegistry.flags into i7 and i6 the same way. Case 15 reads AnimalScanActivity.INITIAL_STATE and the default branch reads ManagerView.DEFAULT_FLAG, and neither value is used. Case 0 declares an int i that nothing in that case uses. It exists only so that case 7 can assign the network type to it inside the synchronized block. That variable is shared across cases in the switch block's scope, which is confusing. I'll declare a local networkType in case 7 just before the lock, assign it inside, and pass it to the listener after the lock is released. The rule in the comment stays true: the read happens under the lock and the listener call happens outside it.

Dropping the reads of static fields is only safe if nothing depends on them having a side effect. A read of a plain static field could start class initialization the first time it runs. I'll probably confirm that SystemInfo, ComponentRegistry and the two activity classes have no static initializers that matter at that point. Their classes are almost certainly loaded already when these branches run, since the target object is an instance of them or of related classes. Once no reference to SystemInfo is left in the file, its import goes too.

For the remaining renames I'm choosing names that describe roles. In case 11, surfaceTexture2 and surface become oldSurfaceTexture and oldSurface, and surface2 becomes newSurface. The order stays the same: store the new values, notify every listener, then release the old objects. In the PlayerCore path, i becomes remainingAcks, z becomes reportDiscontinuity, j becomes discontinuityPosition, asList becomes childTimelines and i2 becomes index. In case 6 I'm folding the temporary durationUs into a direct assignment. The later isLive check already calls seekIndex.getDurationUs() again, so nothing depends on the temporary. In the default branch, appEntry becomes appItem to match the constructor.

I considered going further and splitting the class into one Runnable per task. That would change every call site and the constructor signatures, though, and this pass is meant to be behaviour-neutral. Renaming locals and parameters is invisible to callers because constructor parameter names are not part of the call. The companion CallbackTask gets the same treatment: an English comment, descriptive names, and the redundant timeoutMs1 copy removed.

Tests should pin down that behaviour is unchanged. Case 7 should call the listener once with the monitor's network type. Case 11 should hand the new Surface to every listener before releasing the old texture and surface, and should skip the release of whichever old object is null. For the acks path, 3 pending acks minus 2 should leave 1 and return early, with only the discontinuity flag and reason recorded. When the count reaches zero, updateState should receive a discontinuity flag of false when the period and position match the current state.